Several Robolectric test classes each carry their own copy of a loop that walks the home activity's fragment manager to find a particular page fragment. This duplication is noisy and drifts: some copies fail with a clear error, others leave null behind. We want one shared lookup that every test uses.

Right now MoreAppsTest's openMoreApps clicks moreAppsIV, idles the main looper, then iterates getSupportFragmentManager().getFragments() looking for a MoreAppsFragment, throwing "no more-apps page" if none turns up. WallpaperFeedTest does the same for WallpaperFeedFragment, though without idling the looper. HomeTest and WallpaperDetailTest keep a local that stays null when nothing matches, so a missing page surfaces later as a NullPointerException instead of a clear failure. KeyboardTest already has a generic private page(home, type) using isInstance and cast. The cleanest route is to move that generic helper into TestApi, typed on FragmentActivity, and point every caller at it, rather than adding more per-class copies.

In this file that means openMoreApps returns TestApi.page(home, MoreAppsFragment.class) and the support Fragment import goes. The looper idle before the lookup stays as it is. The only behavioural difference here is the failure text, which now names the type. The other test classes, TestApi and KeyboardTest's now-unused private helper need the matching edits.